Several spots in the wallpaper-setting screen and the shared utilities carry casts that do nothing, such as casting an int result to int or casting a field to the type it already has. They add noise, draw "redundant cast" warnings, and suggest conversions that never happen. I want them gone with behaviour left exactly as it is.

In WallpaperSetActivity the thumbnail decode sets options.inSampleSize from Math.max(thumbHeight, thumbWith) and wraps it in an int cast. thumbWith is declared int, and thumbHeight is probably an int computed the same way, so the int overload of Math.max already returns int and the cast is a no-op. In openCropper and in the later download-progress block, the local WallpaperData data is assigned from this.data with an explicit cast. The field is probably already typed WallpaperData, so the cast has no effect. In Utilities.pxFromDp, TypedValue.applyDimension returns a float, and Math.round(float) returns int, so the int cast there is redundant too.

I drop each cast and change nothing else. I do not rework the sample-size math or the null checks on data. If thumbHeight or the data field turned out to have a wider type, the build would fail rather than behave differently, so the compiler confirms this. The same pattern probably appears in other files and I will sweep those too. No new test is needed. Existing behaviour to keep includes pxFromDp's rounding, where the example of 100 dp at density 2.625 gives 263, and the thumbnail sample size staying the larger of the two ratios.